SortByIO still calls the XML helper and the integer-to-string formatter under their old class names. The rest of the codebase is moving to the renamed XML and string-conversion utilities, so this file falls out of step and will not build once the old names are gone. It should use the current utilities and keep working exactly as before. Sort settings must still be written to and read back from the SortBy element unchanged, so saved files keep loading the same way.

Today setSortBy adds a SortBy child under the given element and hands it to setSortFields. That method writes the elementsBy, ascending and order attributes as strings using ValueFormatter.intToString, through XmlHelper.addAttributeWithValue. The reading side builds a SortSpec from the same three attributes with ValueFormatter.parseInt. A missing SortAscending falls back to "1" through getAttributeValueOrDefault. The other two attributes have no default. The file's logic is fine. The trouble is that XmlHelper and ValueFormatter are being replaced project-wide by XmlUtils and StringConverter. RedFlagXml, ElementXml and CategoryTableIo are getting the same swap.

I am doing a direct one-for-one swap of class names at every call site. createChildElement, addAttributeWithValue, getAttributeValue, getAttributeValueOrDefault, intToString and parseInt keep their names and argument order. I could leave thin forwarding classes under the old names, but then two spellings of the same helper stay in use, which is what the cleanup is meant to end. The imports at the top of the file probably need the same update. I also still need to check that XmlUtils and StringConverter behave the same as the old classes on the awkward cases. The main ones are what parseInt does when getAttributeValue returns nothing for a missing SortElementsBy or SortOrder, and whether the "1" default for ascending still applies.

A test should write a SortBy element with setSortBy, read it back, and check that all three integers come back unchanged. It should also check that the attribute names on the element are the same as before. A second case should drop SortAscending and confirm the result is 1, since old files depend on that default.